The generated response adapter for the create-calendar-access mutation imports its adapter and JSON types from the packages S6 and W6, whose origin is unclear, instead of from the Apollo Kotlin 3 runtime the app uses. It should build against the standard Apollo runtime. It must also read the calendar access fragment reliably from the flat calendarAccessCreate object, wherever __typename sits among its fields. Sibling mutation adapters for comments, events and teams need the same treatment so that all generated adapters share one runtime and parse nested fragments the same way.

Today CreateCalendarAccessMutation_ResponseAdapter wraps its nested object with Adapters.nullable(Adapters.obj(CalendarAccessCreate, true)) and reads __typename with Adapters.StringAdapter. Everything comes from S6 and W6 packages whose origin is unclear. The inner CalendarAccessCreate adapter loops on selectName until it meets a name it doesn't select, then calls reader.skipName() and hands the same reader to CalendarAccessFragmentImpl_ResponseAdapter.CalendarAccessFragment.fromJson. On the write side it emits __typename and then lets the fragment write its fields into the same object.

The read path is where the real problem is. When the loop breaks, the reader is part-way through the object. Skipping a name from there probably leaves the fragment adapter starting mid-object. Any fragment field that came before __typename, or the one the loop stopped on, is probably lost. The fragment has to see the whole object, so the reader should go back to the start of the current object before the fragment reads it. Apollo 3's JsonReader supports this with rewind(), and its generated code uses the same read, rewind, delegate pattern for merged fragments. I don't want to buffer the object or reorder fields by hand, because rewind already does what is needed.

For the imports I move to com.apollographql.apollo3.api. In that version obj and nullable are extension functions on Adapter rather than members of an Adapters holder, and StringAdapter is a top-level value. So the calls become CalendarAccessCreate.obj(true).nullable() and StringAdapter. I import Adapter under the alias ResponseAdapter so the object declarations keep their supertype name and the rest of the file doesn't change. The true flag on obj stays as it is, so the object is still buffered as before. toJson changes only in how the adapters are reached. The field names written and the flat layout of the fragment stay the same.

The same edit applies to the EventCreate, CreateComment and TeamCreate adapters. Each has imports and nullable/obj chains of the same kind (EventCreate's come from api and json rather than S6 and W6, and use objectAdapter rather than obj) and, where a fragment is merged, the same skipName call to replace with rewind. The fragment Impl adapters those files delegate to probably import the same odd packages too, and I still need to check them so everything compiles against one runtime. The existing behaviour for a missing __typename does not change here.

Tests should cover these cases. A response where __typename comes after some fragment fields must still give a fully populated calendarAccessFragment. A response where calendarAccessCreate is null or absent must give Data with a null field. A toJson followed by fromJson must round-trip CalendarAccessCreate with __typename and the fragment fields in one flat object. The same cases are worth repeating for the comment, event and team adapters.